The one-time FCM token registration (metrix_fcm_token_registration_one_time) only gets scheduled when the active network is a VPN. On an ordinary validated Wi-Fi, cellular or Ethernet connection it never runs, so most devices never register their token. Registration should be scheduled as soon as a network is validated and has internet, whatever the VPN state. A network that only claims internet but is not yet validated should still not trigger it.

In `NetworkStateMonitor`'s capabilities callback, an outer condition already filters by transport (Wi-Fi, cellular or Ethernet) and probably by internet and validation. Inside that branch, a further check, `state.capabilities?.hasTransport(TRANSPORT_VPN) == true`, gates the `cpuExecutor(ComponentWorkTask(...))` call. That extra check means the registration task is scheduled only over a VPN, which is not what "network is ready" means. It also reads `state.capabilities` rather than the `capability` argument being handled, so it may act on stale state. The existing test, `onlyValidatedVpnNetworkRunsTheTask`, locks this in: it asserts that a validated Wi-Fi network does nothing and that adding a VPN transport schedules the task.

I am dropping the VPN check entirely rather than widening it, so the outer readiness condition is the only gate. I am keeping the NotificationComponent lookup and the executor call exactly as they are. I still need to look at the full outer condition to confirm that it requires both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, since that now carries all the weight. I am rewriting the test around a helper that builds a Wi-Fi capabilities object with whatever capabilities are passed in. The test should first send Wi-Fi with only internet and assert nothing is scheduled, then send Wi-Fi with internet plus validated and assert the work is scheduled. That pins down validation as the trigger and shows VPN is no longer needed.